When a user closes a voice room while background music is playing, the music does not end with the room. Open the next room and the earlier song's player sits over it as if the old room were still running. Closing a room should stop its background music and take the player down, so the next room opens clean with no BGM player over it. Minimizing a room is different: the user is still in it, so its music should keep playing. A test should cover both behaviours.

Today the room controller's exit path tears down the room's own parts. It destroys mChatRoomController, removes the Agora event handler and leaves the channel, cancels the queue job and clears CommonInfoProvider.isInChatRoom. None of that touches ChatRoomBGMPlayer. The player probably lives outside the activity as a process-wide helper with its own static playing state. So after exitRoom the song keeps playing, and the BgmPlayer widget is probably added again to the next RoomActivity's window because the helper still thinks music is on.

I want the teardown in RoomController to end the music. I'll destroy the player for the room's context right next to leaving the Agora channel, calling ChatRoomBGMPlayer.getPlayer(mContext?.get()).destroy(). The music probably goes out through the channel, so stopping it before leaveChannel feels right. The other place I could do this is the activity's onDestroy or the close button. That is wrong for minimizing: a minimized room may have its activity finished while the room stays alive. The controller's exit is the one point that means "the user left the room", and minimizeRoom should not reach it. That needs a check: minimizeRoom must not pass through the same teardown. mContext is a weak reference that may be null, so getPlayer has to handle a null context, or destroy has to work without one. That also needs a look.

The test lives beside the existing BGM tests in SelectBGMActivityTest. It builds a RecentSongsEntity from a generated mp3, opens an own room, plays the song and waits until isPlaying is true and a BgmPlayer view is in the window. Then it calls exitRoom on the RoomDataCenter controller. Right after that, isPlaying must be false, with no idling needed. Next it opens another room and waits for seatViewRootLay. It then asserts that no BgmPlayer is in the new decor view, which is the symptom users actually see.

Last, the test plays the song again in the second room, calls minimizeRoom and asserts the music is still playing. That locks in the rule that only a real close ends the music. Other suites that open rooms, such as RelationFragmentTest, should leave the room in an @After step. Otherwise a room left open in one test could leak into the next.